Opening the messenger section of the dashboard fails because the screen treats its view model as the wrong class. The object the dashboard hands over is not the type this screen casts it to, so the messenger content cannot be set up, and the search bar's query and list-toggle callbacks point at that same wrong class. The messenger screen on the dashboard should compose normally. Typing in the search field should reach the view model's search-query handler, and the toggle should show or hide the search list, so that messenger search works again.

In the messenger branch of `DashboardLambda2`, the captured view model (`captured2`) is cast to `MessengerViewModel`. That value is passed into the actions lambda built by `N4.q_2(viewModel, 14, state)`. When `MessengerUiState.search.isVisible` is true, it also becomes the receiver of two cached function references. One, built with `w1_2`, targets `onSearchQuery(Ljava/lang/String;)V`. The other, built with `androidx.activity.F_2`, targets `toggleSearchList()V`. Both references name `MessengerViewModel::class.java` as their owner. The view model the dashboard actually supplies here is probably a `MessengerViewModel2`. If so, the hard cast throws as soon as this branch composes, and the references would name an owner that does not match the receiver.

The fix that keeps everything else intact is to change the type in three places: the cast, and the owner class in both references. The import changes to match. I am not adding an adapter or a common supertype. The caching logic stays exactly as it is. `composerImpl.i(viewModel)` still decides whether the callbacks are rebuilt, and they are stored with `g0`. So the comments about the callbacks surviving state-only recompositions still hold, and I only update the class name inside them.

Before I rely on this, several things still need a look. `MessengerViewModel2` must declare `onSearchQuery(String)` and `toggleSearchList()` with exactly the descriptor strings passed to the references. Otherwise the references will fail when they are invoked, not when they are built. The `state` read here is still cast to `MessengerUiState`, so the new view model must expose that same state type. I also need to check `N4.q_2` and its index 14 branch. If that code casts the view model to the old class on its own, it needs the same change.

A test should compose the dashboard's messenger section with the real view model instance and check that nothing throws. It should then make search visible, type a query and confirm `onSearchQuery` receives the text. Triggering the toggle should call `toggleSearchList`. Finally, a recomposition that changes only the state should reuse the same callback objects.